The error-reporting helper in the support package is being renamed from ErrorReporter to ErrorDialog, because it presents errors to the user in a dialog. Callers such as ScriptExporter still use the old name, so they break or stay inconsistent. Every caller should use the new name without any change in behaviour.

ScriptExporter holds an ErrorReporter both as an instance field named errorReporter and as a local of the same name inside its export method. It never imports the class, so it probably relies on it being in the same package. That does not hold, because the helper already lived in org.selvevel.support and is now named ErrorDialog. I'll add the import and switch both declarations to ErrorDialog. I'll leave the variable name errorReporter alone so the code that uses it stays untouched. Here the no-argument constructor is used. Elsewhere calls take (message, exception, code, level). The renamed class probably keeps both forms, but that still needs a look.

The same mechanical rename runs through the other callers: FileLogger, FileReplacer, FileDownloader, InvoiceGenerator, HtmlTableFetcher, NumberFormats, Messages, AddOnLoader, CalendarPanel, LicenseManager2, TemplateFiller and more. In every call the error codes and level arguments stay the same. The build passing and no remaining references to ErrorReporter are the real check. A test could also confirm that an export failure still shows the error through the renamed helper.